Every item element exposes its registered Item through a static field called `block`, including the guide book (LibroguiaItem) that the GUI test opens. The name is misleading because these are items, not blocks. The field should be called `item` everywhere, and callers, including the book-opening test, should keep working.

Right now openTheBook in the GUI test places the player, puts a `new ItemStack(LibroguiaItem.block)` in the main hand, and calls `func_77659_a` on `LibroguiaItem.block` to open the guide. The other item classes follow the same pattern. CuchillalanzableItem declares `public static final Item block = null` under an ObjectHolder. The item group, the throwable knife's render stack and the knife and water tests all read `.block` too. The name seems to be left over from a block-oriented template. Anyone reading `LibroguiaItem.block` would expect a block.

I'm renaming the field to `item` in every item element rather than adding an alias. Two names for one ObjectHolder would only spread the confusion. Since the field is public and static, every reference has to move at the same moment, or the build breaks. That includes the item classes I don't have open, such as LibroguiaItem itself, so a project-wide search for `Item.block` is needed. The ObjectHolder registry names stay as they are, so runtime lookup should not change. Here the test only swaps the name. If it still opens and renders the book after the rename, that shows the holder is still filled in.